On the key screen, tapping the insurance status icon always opens the insurance policy page, even when the scooter has no insurance. An owner without insurance ends up on an empty policy view and never reaches the page that offers cover and lets them sign up. The tap should open the policy page for an insured owner and the offer page for an uninsured one.

In ControllerFragment's click handler, the img_ins_status branch hides linNotice and then always starts UserInsuranceActivity. The notice banner already tells an uninsured owner "车辆未获取保险，点击获取", but acting on it leads to the wrong screen. UserInsNoneActivity is the screen that offers cover, so the branch should pick between the two activities with UserUtil.isUserInsExist(). That is probably the same check that decides the notice text. Leaving the choice to UserInsuranceActivity would cost an extra hop, and the fragment already knows the state. I also need to import UserInsNoneActivity.

In UserTest, I'll reach both cases through HomeActivity rather than building UserInsNoneActivity directly. For the insured owner, tapping img_protect and then img_ins_status should land on UserInsuranceActivity. For owner 13800000002, whose scooter SK20260002 has no insurance, the test should check the notice text, confirm the tap opens UserInsNoneActivity, and check that InsFirstActivity receives strSN "SK20260002".